The vertical reading adapter calls its screen helpers through single-letter methods, `ScreenUtils.b()` and `ScreenAdapterTools.a().c(...)`, so nobody can tell what it does. It should use the libraries' descriptive names, as the other adapters are moving to, so the screen-width and view-scaling logic is readable and consistent.

Right now `VerticalAdapter` reads the screen width from `ScreenUtils.b()` in two places: the field initializer for `screenWidth` and `resetScreen()`, which re-reads it and calls `notifyDataSetChanged()`. In `onCreateViewHolder` it applies screen-adapter scaling to each item view with `ScreenAdapterTools.a().c(holder.itemView)`. The names say nothing. The sibling code, `MenuAdapter`, `ChaptersFm`, `DlDetailFm` and `SearchWordsHelper`, is getting the same treatment: `getScreenWidth()` for the width and `getInstance().loadView(...)` for scaling. I'll use exactly those names so the project stays uniform and doesn't mix two vocabularies.

The behaviour is meant to be identical. The width comes from the same helper at construction and on reset, and each new holder's view is scaled once. The renamed methods have to exist and resolve for this to build. The other callers converting at the same time suggests they do, but I still need to check the helper classes. A test, if any, should check that after `resetScreen()` the `screenWidth` value matches the current screen width, and that created item views still get scaled.